Request codes are scattered as bare integers across activities. In the cash-out screen, the pay-type status request uses 39 both where it is sent and where its reply is matched. These numbers are easy to mistype, can collide across screens, and say nothing about which request they mean. Each request should be identified by one shared, named value.

Right now CashOutActivity sends "get_pay_type_status" through RequestUtil.postParams with the literal 39. Its onResponseSuccess switch also has case 39, which decodes the bytes with the default charset and parses them with Gson. The only thing tying the send to the reply is that both places repeat the same number, and the comment above the call even has to explain it. Other activities follow the same pattern: 49 and 50 for sign-in, 48 for step range, 36 and 37 for areas, 41 and 819 for login. So I am moving all request codes into a single RequestId holder under Constants, and I am not defining local constants per activity. A central table makes a collision between screens visible.

The case label has to stay a compile-time constant, so the new field must be a static final int initialised with a literal. Otherwise the switch will not compile. Its value should stay 39, so nothing downstream that might key on the number changes behaviour. I also need to import Constants here. A check worth pinning down is that all the RequestId values are distinct.